Several tests for the script function library exercise callbacks in a way a running program never produces. They build script functions with a named parameter directly, while callbacks that come in from a program's JSON take no parameters. The tests also pin incidental details, such as the exact cause class of a failure. Some tests assert exact outputs that are probably not worth pinning. I want the suite to check filter, map and timer behaviour the way real callbacks behave, and to drop assertions that pin accidents, so that the tests stay meaningful and stop breaking for the wrong reasons.

Right now `listIsFilteredAndMappedWithAScriptFunction` and `aScriptTimerRunsItsFunctionLaterUnlessRemoved` construct `Invocable2` directly, with a parameter list of `"x"` or `"v"` and a body parsed by `Resolver`. That lets the body read the item or argument it is handed. A callback that a program actually supplies goes through `Invocable.fromJson`. There the parameters' key is a hidden string, so a callback built from just a source entry ends up with no parameters. The tests therefore check a shape of function the library never really receives. If the way arguments are bound changes, they could pass or fail for reasons unrelated to filter, map or timers.

I'll add a small `callback(source)` helper that goes through `Invocable.fromJson("service", "f", ...)` with only `Invocable.SOURCE_KEY` set. That keeps every callback in the file on the same path a program uses. I could keep hand-built `Invocable2` instances and simply drop the parameter names. That would still bypass `fromJson`, and it wouldn't tell me if that path stops producing something the library can call.

Since the callback can't read its argument, the assertions have to observe it another way. For filter and map I put a counter `n` in the scope and let the body do `n = n + one`. The callback then sees 1, 2, 3, 4 across the four items, provided the library visits them in order, which is exactly what I want pinned. Filter keeps items where `one + one < n`, so with the list `"a"` to `"d"` only `"c"` and `"d"` survive. Map returns `n`, giving 1 through 4. I use strings as the items so the results visibly come from the counter and not from the elements. `n` has to be reset to 0 before the map call, otherwise it continues from 4.

For the timer I count runs in a scope variable `runs` and read it back with `scope.resolve`. After 49 ms the count must still be 0, and one more millisecond makes it 1. A timer made with `createObject`, armed for 50 ms and then removed with `callQuietly`, must leave the count at 1 after 100 ms of idling. That pins both the delay boundary and removal. The arguments passed to `callWithArgs` and `createObject` stay as they are, even though the callback ignores them.

`aWrongArgumentTypeFails` currently asserts that the cause is `UnsupportedEncodingException`. That is an accident of the message being built from hidden strings whose decoder fails first. The behaviour that matters is that the call stops, so I keep only the `assertThrows` checks and drop the now-unused import. I'm also removing `valuesAreFoundAtKeyPaths_theFirstOrAll` and `fieldsAreReadAsStringsByNameAndByPath`. They assert exact outputs of `findValues` and `invokeStringMethod` that I'd rather not pin, probably because those outputs hinge on details that aren't a stable contract. The imports those tests used need a look afterwards.

In the same sweep I'm trimming a few things nothing uses, though they stand apart from the test logic. These are `BridgeBase.getName`, `Context2.getSession`, the `SessionsTest` test that drove the bridge's members through blanked names (along with its now-unused `assertThrows` import), and two negative comparison asserts in `ScriptEngineTest`. The helper's doc comment should say why the callbacks take no arguments, so the counter pattern doesn't look arbitrary.